Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById in newer Android APIs, these casts are redundant, add noise and trigger lint warnings. Clean them up everywhere without changing behaviour.

In this popup, the buyPro and resetCounter text views are fetched with findViewById and cast to TextView by hand. The same pattern runs through many adapters, activities and fragments: HeartRateAdapter, TimePickerDialogFragment, WeightParamPopup, UpdateFwActivity and others. findViewById now returns a generic type inferred from the assignment target, so the casts do nothing beyond making the IDE flag them. I could suppress the warning instead, but dropping the casts is simpler and matches the line in UpdateFwActivity that already has no cast.

Behaviour should stay identical. Inference covers plain TextView fields and also custom views such as WeightParam and SleepChartExt. The null checks around buyPro and resetCounter stay as they are. A mismatched type still fails with ClassCastException at runtime, as before. One case needs care: a cast whose result goes straight into a method call without an assignment, like the time TextView in HeartRateAdapter, has no target type to infer from, so that cast has to stay. Compiling the project and a quick smoke test of each screen should be enough. No new test logic is needed.